The grade book test clicks the "consolidated grade" and "overall" buttons, but it never checks that they really toggle anything. A regression where the summary panel stays hidden, never closes, or the button label does not switch between "Consolidated grade" and "Class record" would go unnoticed as long as the table rows still load. The test should pin down the visible on/off behaviour of both toggles. It should also stop assuming that the summary views sit directly under the grade book's root view, so that it finds them where they actually live.

Right now the test in GradesTest finds btnConsolidated and calls performClick, waits for tlStudent2 to reach two children, and reads cells. Later it clicks the button again without checking anything. The overall section works the same way: it clicks btnOverAll, reads tlStudentOverAll and tlGradesOverAll, then clicks again. None of these steps assert visibility or the button's text. A table can fill with rows while its container stays GONE, so the current assertions would pass even if the toggle were broken.

I want to hold the consolidated button as a TextView and assert its text before and after the first click. Before the click it should equal app.getString(R.string.consolidated_grade), and llParent2 should be GONE. After the click it should read R.string.class_record, and tlStudent2 should be shown. After the second click, tlStudent2 should no longer be shown. For the overall toggle I only assert that tlStudentOverAll is shown after the first click and hidden after the second, because the test does not cover a label change there. I use isShown instead of checking each view's own visibility, since isShown also takes the parents into account, and a parent being GONE is the real failure here. Comparing the label against string resources, not literal text, keeps the test independent of translations.

The own helper currently walks the root's direct children to find tlHead and tlGrades, and it exists to avoid matching views with the same id inside component pages. That works only while those tables are top-level children. Searching under llParent2 expresses the real intent, which is the grade summary panel. It is also less fragile than a hand-written child scan, and findViewById on that container still excludes the component pages. The doc comment should say "grade summary panel" to match. I still need to check the layout to confirm that tlHead and tlGrades really sit inside llParent2 and that no component page nests inside it. Otherwise own would return null or the wrong view.

For imports, assertFalse has to be added next to the existing JUnit static imports. The quarter button click and the settle call between the two consolidated clicks stay as they are. The second click reuses the same consolidated reference, so the test exercises the exact view it checked earlier.